The dashboard, its view model and the menus use shared header, menu and screen state constants that the app's constants class does not define, so the project does not build. These values need to exist there, with sensible defaults, so the build succeeds.

Today the constants class ends with the last status code, result code and source as mutable public statics. The dashboard, its view model and the menus probably read and write a set of values that are not declared there. These include header type names, the current header type, call-action links for the selected item, tab and more tab, the selected tab position, a pincode, a deeplink prefix and count, an error code and a few flags. Until they exist, those callers cannot compile.

I am declaring them as plain public statics in the same style as the existing fields. Several are assigned at runtime, such as the current header type, the tab position and the deeplink count, so they cannot be final. The defaults matter. Most strings start empty, the search type is "search", the deeplink prefix is "/", INT_ONE is 1 and the version file flag is true. One concern is that the header type names other than the search type all default to "", so comparisons between them would match each other. I still need to check where they are assigned. A build of the callers, plus a test of these defaults, should confirm this.